BeanUtil mishandles several field types. Loading a Duration value from a map fails because the setter check demands an exact class match, and the Duration that gets built is a subclass. When a bean is flattened to a map, an XMLGregorianCalendar field such as ADMBean's LastMessageDateTime yields no usable string, and a byte[] field makes the array branch fail. Durations and dates should round-trip as strings, and binary fields should simply be skipped.

Right now invokeMethod wraps the setter's parameter class and compares it to value.getClass() with !=. A concrete Duration from DatatypeFactory is an implementation subclass, so a setLength(Duration) setter gets refused. The error is logged and the field stays null. The fix is to ask whether the wrapped parameter class isInstance of the value. That keeps the wrap step, so primitive parameters still take their boxed values, and it also accepts subclasses. The comment near the setterName lookup describes the old exact-match rule and needs rewording too. On the map side, the Duration branch can also take XMLGregorianCalendar, since toString gives the lexical form. For "2026-12-13T03:00:00Z" that should come back unchanged. The array branch checks getClass().isArray() and then casts to Object[], which throws for byte[]. Testing instanceof Object[] instead lets primitive arrays fall through without a column. I prefer dropping them over encoding them, because nothing reads binary columns back.

In BeanUtilTest I want a small Recording bean with a Duration and a byte[]. Loading "90" should give 90000 ms measured from epoch. loadMap should then return only the length entry, as its string form, with no content column. A second check sets LastMessageDateTime on an ADMBean and expects the exact ISO string back. These need the Date, XmlElement, DatatypeFactory and Duration imports.